In the Kafka driver's `buildSql` override, the local names are misleading. The parameter is called `tableInfo` even though it is any statement node. The add-columns action is held in `ct` and the synthesized create statement in `mt`, and neither name says what the object is. This makes the add-columns-to-create-table logic harder to follow and review. The names should describe what they hold, with no change in behaviour.

Today `buildSql` takes a `StatementNode` named `tableInfo`. If it is an `AlterTableStatement` whose action is an `AddColumnsAction`, the method fetches the table's current columns through `getColumns`. It then builds a fresh `CreateTableStatement` on the same `TableRef`, copies the existing fields (the comment says Offset, Timestamp and Partition are excluded), appends the new `ColumnDefinition`s and delegates to `super.buildSql`. Any other statement goes straight to the superclass. The logic is fine. The names are the problem: `tableInfo` suggests table metadata rather than a statement, and `ct` and `mt` are opaque abbreviations.

I'll rename the parameter to `statement`, `ct` to `addColumns` and `mt` to `createTable`. I'll change every use inside the method consistently, including the cast in the `instanceof` check, the `getTable()` call, the loop over `getColumns()`, `setTable`, `setColumns` and both `super.buildSql` calls. The renames are local and the signature's types are unchanged, so the override still matches and callers are unaffected. Java parameter names aren't part of the call contract. I'll leave the column-copying loop and its exclusions alone. Existing tests should pass unchanged. If there is coverage, it should still confirm that an add-columns alter yields the same create SQL as before and that other statements pass through untouched.